In the key handler, the picture-view toggle's repaint is indented and braced as if it only runs when the score gets its +5 bonus. It actually runs every time. The code and its comment should read the way the code behaves, with no change in behavior.

When key 0 is pressed, or when the picture is shown at band position 9, the handler flips pictureShown and adds 5 to score if score%50/5==9. It then calls repaint() and serviceRepaints(). Those two calls sit in a stray brace block indented under the one-line if. That makes it look as if they depend on the score change, but the if ends at its semicolon, so the block always runs. The comment above even calls it a "repaint block", which adds to the confusion.

Moving the braces onto the if would be the wrong fix. It would stop the repaint when 0 toggles the picture at any other band, and the view would not update. So I keep the repaint unconditional, drop the braces, align the calls with the if, and reword the comment. A test should check two things. Pressing 0 outside band 9 still toggles the picture and repaints with the score unchanged. Leaving the picture at band 9 adds exactly 5.